When a joker tile is swapped to another position on the grid, it loses its joker picture and shows whatever region its rank and suit arithmetic happen to produce. A joker should always display as a joker, including right after a swap.

Today FindRegionByCard computes the region from the card's rank and suit. Regions run four per rank starting at rank 2, so the start index is (rank - 2) * 4 plus a suit offset. A joker's rank is not one of those ranks, so it falls into some card-derived region instead of region 57, the joker image. The comment in swapTiles already admits this: both values go through FindRegionByCard, so a swapped joker gets the wrong region. I will check the rank against Card.CardRank.JOKER.getValue() before doing the arithmetic, and return m_TileRegions[57] early when it matches. Fixing this in the lookup is better than special-casing swapTiles, because every caller that maps a card to a region then gets the right answer. The swapTiles comment needs updating to match.

A test should swap a joker tile with a normal card and check that the joker's new position shows the joker region and that the other card's region is unchanged. Non-joker cards still go through the same arithmetic, so their regions should not move.